Two answering screens misbehave. On the exam report, each question group in the answer card is drawn narrower than the card instead of spanning its full width. Opening a smart paper for a column that has no auto-generated paper leaves the user stuck. They should be told "该栏目暂无智能组卷", and pressing back should close the screen even though the server refuses to delete the nonexistent paper with "试卷不存在".

The report screen lists groups in the RecyclerView dati_report_recyclerview. The group rows are probably not laid out to the card's width, likely because the item layout is inflated without its parent or with wrap_content. I want a test that pins the rule down: the first child's width equals the RecyclerView's width. For the paper detail screen with key_paper_type 1 and a key_lanmuid the backend has no smart paper for (9999 in the test), the present code probably gives no message and leaves nothing sensible to show. The fix is to toast "该栏目暂无智能组卷". When top_title_back then tries to delete the in-progress paper and the server answers "试卷不存在", the failure must surface as a toast and still finish the activity, not keep the user there.

I am fixing the behaviour in the activity and adapter rather than special-casing the test backend. The tests wait on ShadowToast.getTextOfLatestToast() and on isFinishing because both steps are asynchronous. The edge case worth covering is the refused delete: finishing only on success is what traps the user, so the test asserts the activity finishes and that the last toast is the server's message. The other test files changing alongside (the order package and history paper-type switching) probably reflect backend data or view-recreation fixes that still need a look separately.